The firefly effect's code has needless float casts when it works out each firefly's size and passes that size to the boundary check. They add noise and suggest a type conversion is happening when it isn't. I want them gone without changing how fireflies are sized or bounded.

In the setup loop each firefly's Size is computed as `texReg_Firefly.getWidth()` times its Scale and wrapped in a `(float)` cast. Scale is a float from `nextFloat() * 2 + 0.2f`, so the product is already a float even if `getWidth()` returns an int. In the update loop, Size is cast to float again for both the width and height arguments of `CheckBoundary`. Size is probably already a float field, so that cast does nothing. I'll drop both casts. I'm not touching the arithmetic or the call order, so the values come out the same.

The one thing to confirm is that Size is declared as float. If it were a double, removing the cast would stop the code compiling rather than change its behaviour, so the compiler settles that question. The same kind of tidy-up is going into the head, eyes, snow and settings classes. No test needs to pin down new behaviour: the firefly code should compile cleanly, and spawning and edge wrapping should look the same as before.